On the goods detail page, tapping 分享, 服务 or 参数 inside the web content sometimes does nothing, and it can crash. The page calls into the app on the WebView's bridge thread, and the popups are built and shown right there. These buttons should reliably open their popups, and a test should keep it that way.

In GoodsDetailsUI, the JSInterface methods appShare, appService and appParameter each build a popup (SharePopUtil, AttributeDatailPopUtil or CommittedPopUtil) and call showAtLocation directly. Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the main thread. Creating and showing a PopupWindow off the main thread is not allowed, so the popup either fails to appear or throws. The share method just below appShare has the same body, so I will fix both. I wrap each body in runOnUiThread, keeping the same arguments, and put a short note on JSInterface explaining why. I am not moving the bean reads into the Runnable, because they are plain field access. appCoupon probably needs a look too.

For the test, I log in, add a goods row to the store, and open its detail page from the first menu entry. Then I fetch the "Android" interface from the shadow WebView. For each of the three names, I call it from a separate thread the way the bridge would, run the main looper briefly, and check that the latest PopupWindow is showing before I dismiss it.